When an HVAC device's editor is validated with no quantity chosen in the measurement combo box, validation fails without telling the user anything. The user is left guessing why the device won't save. The editor should say that a quantity must be chosen and move the focus to the combo box.

In HvacDevcEditor's validation, the check on d_measCombo.getSelectedItem() being null just returns false. The method already gets displayUI and grabFocus flags, but this branch ignores both. So the dialog refuses to accept the device and gives no reason and no cue. Other validators in the project, such as the new HeatLinkModelPanel.validateData and ADevcEditor.validateDevice, follow a set pattern. When the message flag is on they call guiDialog.showInvalidEntryMessage with a localized message. When the focus flag is on they call requestFocus on the offending field. Then they return false. I'll use the same pattern here rather than inventing another kind of feedback, so the editor behaves like its siblings. That means importing guiDialog and wrapping the text "Please choose a quantity." in Intl.intl.

Each flag should be honoured on its own. When validation runs silently, neither a message nor a focus change should happen. The return value stays false either way. A test should cover the null-selection case with every combination of the two flags. It should check that the message appears only when displayUI is true, that the focus moves to d_measCombo only when grabFocus is true, and that the result is always false.